The body composition monitor activity subcomponent keeps its activity and application component only as constructor inputs, so code outside the class cannot reach them. The same references should be readable from an instance, in line with how other activity subcomponents are moving to expose their parent component.

Right now the constructor of BodyCompositionMonitorActivitySubcomponentImpl takes the activity and the applicationComponent, uses the applicationComponent to build the view model factory from the parent's context provider and the use-case factories, and keeps the activity for the Navigator built on each inject. After that neither reference is stored anywhere reachable from outside. Other activity subcomponents are getting public final fields for their parent component, and some also for their activity. I want this class to match, so callers can get the FentaVioAppComponent and the BodyCompositionMonitorActivity from a subcomponent instance.

I'm adding plain public final fields, activity and component, assigned at the end of the constructor after the factory wiring. I'm not adding getters, and I'm leaving the Navigator-per-inject behaviour alone. Being final, both fields must be assigned on every constructor path. A test should build the subcomponent and check that both fields are the same objects passed in.